On the follow-up template screen, tapping delete removes the row from the list at once, before the server has answered. If the delete request fails, the template disappears from the screen but still exists on the server, so the list shows something false until the screen is reloaded. The list should only change once the server has confirmed the delete. Pending template loads should also stop once the screen is closed.

Right now the btnDel case in the swipe-menu click handler calls delFollowTemplate(data.getBatch()), closes the swipe menu, and then calls removeData(position) straight away. So the row is gone whatever the request returns. delFollowTemplate's onNext only shows entity.getMsg() as a toast. To fix this I'll stop removing the row locally. In onNext I'll reload the list with getFollowTemplate() only when entity.getState() equals "200", which seems to be the success code, and I'll compare with "200".equals(...) so a null state doesn't throw. I'm reloading from the server rather than removing the row on success because the captured position could be stale by the time the response comes back, and a reload also keeps the list matching the server. The onActivityResult path already refreshes the list the same way.

getFollowTemplate's observer leaves onSubscribe empty, so a response that arrives after the activity is destroyed still touches the adapter. Since I'm now firing more of these loads, I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. The delete observer's subscription could be tracked the same way, but I still need to look at its onSubscribe before doing that. To test, a delete that fails must leave the row in place, and a delete that succeeds must trigger a reload that no longer shows the row.